The manual screen-stepping runner can tap a button but cannot tap a button inside a particular list row, and it cannot feed the QR scanner a result. These exist only as test-class helpers. Walking the store screens by hand, following a store or scanning a code, needs them in the shared driver.

Today StoreScreens.clickInRow finds the row through its own row(app, text) helper, calls findViewById(id(idName)).performClick() and then settles. nextScanReads builds a ZXing SCAN intent with SCAN_RESULT and a QR_CODE SCAN_RESULT_FORMAT and registers it through app.answer for the journeyapps CaptureActivity. Both live in the test helper class, so the StartApp step runner cannot reach them. I'm moving both into AppDriver as public clickInRow(idName, rowText) and nextScanReads(text), and StoreScreens becomes thin delegates. That way tests and the runner share one implementation and do not drift apart. Note the reversed argument order: the driver takes the id first. The delegate has to swap the arguments.

The driver version searches root() for a visible AdapterView child showing the text. It throws a clear IllegalArgumentException when the row or the view is missing, instead of a null-pointer failure. StartApp then gains click:ID@TEXT and scan:TEXT steps. The existing store list tests should still pass through the delegates.